User-facing behaviour on the personal ("me") screen goes through a different helper than other user actions in the app, such as posting a news comment. Each area has its own singleton, so how the signed-in user is tracked, and probably how sign-in is required before a screen opens, can drift apart between features. We want one place that handles user-related navigation and actions. Every entry on the personal screen should keep opening the same destinations as today: follow, fans, level, new fans, car loans, insurance, topics, broadcasts, comments, praise, collections, pairing, coupons and business sign-up.

Today the fragment imports UserNavigator alongside UserManager and sends every gated entry point through UserNavigator.getInstance(). In the view setup, two listeners are set on header_follow_layout and header_fans_layout. The comment there says they replace listeners set earlier on the same two layouts. They call openFollow and openFans with getActivity(). In onClick, the level case calls openLevel with getContext(). The new_fans, my_car_loan, my_car_insurance, my_topic, my_business, my_comment, my_praise, my_collect, my_grab, my_coupon and business_enter cases each build an explicit Intent for their activity and hand it to UserNavigator's startActivity(Activity, Intent). They don't call startActivity directly, which suggests the helper adds some check, probably a sign-in gate.

The trouble is that this helper is only one of several. NewsCommentActivity posts comments through UserActionManager.getInstance().commentNews, which is a separate singleton with its own idea of user state. A user-changed notification, such as DefaultUserListener pushing the new UserInfo into UserSession, would have to be wired into each of them, and features would drift apart. I'm folding these entry points into UserManager2. The fragment then talks to the same object that comment posting and user-change listening use.

I considered keeping UserNavigator as a thin facade that forwards to UserManager2, which would leave this fragment untouched. But then there are still two names for the same thing, and new code would keep picking either one. A one-to-one swap of the receiver is simpler. The method names and arguments stay the same (openFollow, openFans, openLevel, startActivity), so I'm not changing behaviour in the same step as the move. The UserManager import stays, since the fragment probably still uses it elsewhere.

Some details need care. The comment above the header listeners names the helper, so it has to name UserManager2 now, or it will point at a class that is no longer used here. Those two listeners still overwrite whatever was set on the same layouts earlier, and I'm not changing that order, so follow and fans taps keep going through the shared helper and not the earlier handlers. The level entry passes getContext() while the others pass getActivity(), and I'm keeping that difference as it is. getActivity() can be null if a tap arrives after the fragment detaches. That is no different from today, and I'm leaving it alone rather than mixing a lifecycle fix into this move.

Beyond this file, UserManager2 has to offer openFollow(Activity), openFans(Activity), openLevel(Context) and startActivity(Activity, Intent), with whatever gating UserNavigator did. I still need to check that it does the same thing when no one is signed in. Any other callers of UserNavigator and UserActionManager need a look so they move too, and so those classes can be retired once nothing references them. Where DefaultUserListener gets registered with UserManager2 also needs checking. Without that, UserSession won't follow user changes.

A test should tap each of the listed entries and check that the expected activity starts for a signed-in user. The same taps while signed out should behave as before, with the same prompt or redirect and no direct launch. The header follow and fans taps should reach openFollow and openFans rather than the earlier listeners. A user change reported through UserManager2 should be visible through UserSession on this screen.